Generating the Slutseddel PDF can produce a broken or overwritten file. A throwaway PDF, used only to work out page size for image scaling, is written to a file on disk that seems to collide with the real output. Image input streams are also left open after use. The final PDF should come out complete, and no file handles should be left open.

Today the scaling step opens a FileOutputStream at pathToOurFile + "/fdmslutseddel/temp/Slutseddel.pdf". It builds pdfTemp on that stream and adds an A4 portrait Page only so all images can be scaled to the same size with right-edge spacing. That location seems to be where the real PDF is written too, so the scratch document can clobber or interleave with the real one. Nothing ever needs to read the temp bytes back. I could move the temp file to a different name, but that still leaves disk I/O and a stray file behind. Writing pdfTemp into a ByteArrayOutputStream keeps it in memory and can't touch the real file. If pdfTemp is closed or flushed later, that still works on an in-memory stream, though it is worth checking.

Separately, the helper that builds an Image from imageInJPEG wraps it in a BufferedInputStream and never closes it. PDFjet reads the image data in the Image constructor, so I can close imageInJPEG right after building the image. Otherwise repeated generation leaks file handles. A test should generate a multi-image document and check that the output opens and holds every page and image. It should also check that no Slutseddel.pdf appears under the temp folder from the scaling pass.